This file still imports UiEvent from app.result5 and FilterActivity from the v2 presentation filter package. Both have moved to new packages, so these stale imports no longer resolve and the file fails to compile. The imports should point at the new locations so the build works again.

The file imports UiEvent from app.result5 and FilterActivity from kr.zalnobex.me.idus.v2.presentation.common.filter.views. Across the module, event classes now import UiEvent from a range of new packages, and other files point FilterActivity at kr.zalnobex.me.idus.presentation.common.filter.views without the v2 segment. The old paths are probably gone, so the file won't build until its imports follow. For this file I'm choosing events.UiEvent. That is one of the packages the relocated classes already use, but the targets vary from file to file, so I still need to confirm it is the UiEvent that the event types this file uses actually extend. If it isn't, the when-branches or casts over those events would fail to type-check.

The file keeps importing app.result5.BaseState and ArtistFollowAction. Another file moved BaseState to uievent, so I need to check whether the app.result5 copy still exists here. The FavoriteFilterBottomSheetFragment import still carries v2 and should stay as it is unless that class moved too. No behaviour changes. The test is simply that the module compiles and the existing screen tests still pass.